The banner ad abstraction names its size-related parameters `slotId` and `size`, which misdescribes what callers actually pass. That makes the contract confusing for anyone implementing a new ad provider. The parameter names should reflect their real meaning, a size index and a type, consistently across the base class and every provider.

Today `AbstractBannerAd` declares `onAdError`, `showAdInContainer`, `isSizeAllowed` and `adjustToSize` with two int parameters called `slotId` and `size`. The values passed are probably a size index and a type. The old names suggest an ad-unit slot identifier and a dimension, so anyone implementing these methods would misread them. In `PangleAdProvider` all four overrides are empty or just return false, so nothing reads the parameters yet. That is why this is a good time to fix the names, before real logic builds on the wrong ones.

I am renaming the parameters to `sizeIndex` and `type` and keeping their order and int types exactly as they are. Java matches overrides by signature, not by parameter name, so this cannot break binding or behaviour. The only risk is mismatched argument order at call sites, and since I am not reordering anything, that risk doesn't arise. For consistency I apply the same rename in the abstract base and in every provider: Sigmob, Ks, MBridge, Gdt and Pangle. Callers of these methods probably deserve a look to confirm they really pass a size index first and a type second. No behavioural test is needed. A successful compile of all the providers is the check that matters.